The abstract base state class and the states built on it refer to graphics slots, GUI object IDs, anchor positions, engine keys and state indices by bare integers: image 3 for the window, 6 for the button, canvas 182, position 5, key 3, and so on. Nobody can read these without cross-referencing the loaders, and renumbering any slot silently breaks drawing or input elsewhere. Every such magic number should refer to the shared named value it means, so the code reads clearly and stays consistent when slots move. Runtime behaviour must not change.

Right now myState hardcodes most resources and identifiers. The menu and message builders pass image IDs 12 to 15 and 16 to 19 for their arrow graphics. optionImages uses 6 and 7, and vOptionImages uses 8 through 11. The window code draws images 3, 4 and 5 at anchor 5. The accept and simple message paths create GUI object 5 and draw to image canvas 182. The virtual key arrays hold 3 for the menu and 8, 4, 5 for in-game play. These numbers only make sense next to the loaders in soundSettingState.init, which loads win1 vertically into three slots from 3, and boton1, boton_left1, boton_right1, up1, down1, left1 and right1 as pairs from 6 up to 18. They also depend on the engine's own key and alignment codes.

The trouble is coupling without names. If someone adds an image before slot 3, myState draws the wrong sprite, and nothing fails at compile time. The same goes for 182, which at least four places here set as the canvas or background. It is created once in soundSettingState and also drawn into by yournameState and recordsState.

The fix is to replace each literal with the named value it stands for. Images become Gfx_win, Gfx_boton, Gfx_boton_left, Gfx_boton_right, Gfx_up, Gfx_down, Gfx_left and Gfx_right. Each one is named by its base slot, with +1 or +2 for the frames that follow, because the loaders fill consecutive slots from a base. That keeps a single name per sprite sheet instead of one per frame. Keys use Engine.KEY_FIRE, KEY_SOFTLEFT, KEY_LEFT and KEY_RIGHT. Anchors use GraphicsSupport.POS_UP_CENTER. The message GUI id becomes GUI_MSG and the buffer becomes Gfxbuf_backgroundImage. I could put local constants inside myState instead. But the subclasses need the same names for their own loads, menus and state changes, so the constants belong wherever they are shared, probably a common interface or the parent state. I still need to check where those definitions land and that their values match the old literals exactly.

The edge case that matters is value equality. Gfx_win must be 3, Gfx_boton 6, Gfx_boton_left 8, Gfx_boton_right 10, Gfx_up 12, Gfx_down 14, Gfx_left 16 and Gfx_right 18. POS_UP_CENTER must be 5, GUI_MSG 5 and Gfxbuf_backgroundImage 182. KEY_FIRE must be 3, KEY_SOFTLEFT 8, KEY_LEFT 4 and KEY_RIGHT 5. The "+1" and "+2" offsets only hold if the loaders keep filling consecutive slots, which the vertical load of three and the horizontal loads of two do. The comments that mention "image 6", "image 3" or "canvas 182" should use the names too, so the docs do not drift.

The other files need the same treatment or the naming stays half done. soundSettingState's loaders and createImage should use the names. recordsState, yournameState and the remaining states also need updating, covering fonts (MENU_FONT, RECORDS_FONT, YOURNAME_FONT), state indices (STATE_MAIN_MENU, STATE_RECORDS, STATE_ENEM_INFO, STATE_LOGO), GUI ids and background gfx ids like GFX_FONDO1. The colour -12288 can be written as 0xffffd000, which is the same int. Other states I have not touched yet probably still hold literals and need a pass.

Since behaviour should be identical, a test should pin down the constant values above, ideally as assertions against the old numbers. A smoke run of the sound settings, name entry, records and message screens should show identical rendering and input. That covers window tiling, button frames, arrow images, soft-left handling, and the background buffer being set and drawn.